The Bible page of the appearance style editor does not build, so the editor cannot open it. Its collapsible groups are called with a parameter name the group composable does not take. Each group's body calls a section helper under a name that matches nothing in the project. The page is also not reachable from the shared edit page content, which names its arguments differently. The Bible page should compile and open from the editor. Each group should show its own section's fields with the right labels, so Bible styling can be edited again.

Right now `BibleEditPage` is private. It builds a series of `AppearanceStyleCollapsibleGroup` calls, each keyed by a distinct string in `expandedGroups`. A group counts as open only when its entry reads `== true`, so a missing or null entry means collapsed. Each group is opened with `label = stringResource(...)`. Its content then hands off to a helper with an unclear name, `bibleEditPageLambda1` through `bibleEditPageLambda13`. Highlights and underlining follow the same group pattern.

Several things break the build. The collapsible group takes its heading as `title`, and the other edit pages pass it that way, so every `label =` here fails. The `bibleEditPageLambdaN` helpers do not match the section editors the project declares. The edit page content calls `BibleEditPage` with `previewAppearanceMode =` and `onBibleChange =` and passes a mutable map for `expandedGroups`. That caller lives in another file, so a private page cannot be reached from it and has to become `internal`.

I will bind to the helpers that already exist instead of adding wrapper functions under the odd names or renaming the group's parameter back to `label`. Adding wrappers would put a layer of indirection on every section. Renaming the parameter would break every other page that already uses `title`. The section helpers are `bibleEditPageContent` for background and verse text, `BibleEditPageCategoryInterlinear`, `BibleAnnotationColorEditors`, and `BibleEditPage` overloads for special text, markers and titles. The background, markers and titles helpers take their arguments in a different order from the old calls. The background helper wants `onBibleChange` last, after the override and background labels.

Positional order is the main hazard. In the verse text group, the subheading spacing label comes before the verse and paragraph labels. A label in the wrong slot would compile but caption the wrong field, since all the labels are strings.

The overloads share the page's own name and differ in whether `AppearanceMode` or `List<String>` comes second and in whether two title spacing labels follow. Special text passes `bible, previewAppearanceMode, availableFonts, onBibleChange`. Markers and titles pass `bible, availableFonts, previewAppearanceMode, ...`. The page's own signature takes `expandedGroups` third, so these calls probably cannot resolve back to it. I still need to check each one in the IDE. One must land on special text, one on markers, one on titles, and none may recurse into the page. This naming is fragile. If two overloads ever have the same parameter types, resolution becomes ambiguous or picks the wrong section without any warning.

Outside this file, the edit page content switches to the new argument names and the mutable map type. It also gains the small helpers that fold an edited section back into the draft style. The change-label flow stays the same: `onBibleChange` carries a field path and a whole updated `BibleAppearance`. I should also confirm the other pages, Interface and Study, compile against the same group and label parameter names.

A Compose UI test should open the Bible page and expand each group in turn. It should assert that the expected section's fields appear with the right captions, especially the spacing labels in verse text and the book and chapter title labels in titles. It should check that toggling one group leaves the others as they were, which shows the keys stay distinct. It should also check that editing a field calls the change callback with the expected label and an updated Bible appearance.